The shared boolean in ApplicationContext is called "flag", and BaseActivity writes it through a method called setLoading. In practice it records whether the chat screen is open, and the GCM service reads it to decide whether the app counts as in the foreground. The generic names hide that meaning and invite misuse, so the flag and its accessors should be named for what they track.

ApplicationContext holds a static AtomicBoolean named flag. It exposes it through getFlag() and sets it through setFlag(boolean), and BaseActivity.setLoading forwards to that setter. ChatActivity sets it true in onCreate and onStart, and clears it in onBackPressed and onSaveInstanceState. ReloadClickListener clears it before loadHistory. GcmIntentService.isAppInForeground returns its value. None of these callers has anything to do with loading; the value tracks whether the chat is visible, so "loading" actively misleads. I will rename the field and its accessors to chatOpen, getChatOpen and setChatOpen, and rename BaseActivity.setLoading to setChatOpen. Behaviour stays the same.

Every caller has to move together: ChatActivity, ReloadClickListener, GcmIntentService, and the reset in ChatAndLinksTest's setup. I also need to update the javadoc on getChatOpen and the comments in ChatActivity and ReloadClickListener so no stale "loading" wording is left. Whether clearing the flag in ReloadClickListener is correct is a separate question, and I'm not touching it. The existing tests only need to compile and keep resetting the flag to false.